The SSL error page's go-back button label depends on a dedicated bold subheader text composable. We want that one-off wrapper gone, with the label rendered through the standard subheader text using the theme's bold subheader style. It should look exactly as it does now, on a single line.

Right now the go-back TextButton in SslErrorPageComposableView renders its label with SubheaderBoldText: the base_1 colour, wrapContentSize and maxLines = 1, which keeps it within the fixed 48dp button height. Other screens, such as ExpandableText, are moving off the bold variant too. So the plan is to use SubheaderText here and pass style = LocalTypography.current.subheader_bold. Then the weight comes from the theme's typography instead of a separate wrapper. I prefer this over hard-coding a FontWeight on SubheaderText, because the theme stays the single source of the bold subheader definition.

The swap also means dropping the SubheaderBoldText import and importing LocalTypography. I still need to check that SubheaderText accepts a style parameter and that the colour I pass still applies on top of that style. A screenshot or preview check should confirm the label's font, colour and single-line layout inside the 48dp button are unchanged.